Several album and viewer tests pass or fail depending on timing. The album-cover check and the renamed-album check can look at grid cells that are stale or not yet the final ones. The photo-viewer checks accept any drawable as "loaded", then read a bitmap that may not be there. These waits should only finish once the grid and viewer actually show the expected content, so the suite gives the same result every run.

In the album cover test I grab the cell's ImageView once and then poll its drawable until the bitmap width is 64. The GridView is free to rebuild or recycle its children while data and images load, so the captured reference can belong to a detached view that never gets the cover. Re-reading `grid.getChildAt(0)` and its `iv_item` inside the lambda on every poll avoids this. The Early_spring case has a similar weakness. It looks up `shown(screen, 1).getChildAt(0)` and reads the first cell while the grid may still be repopulating. I look up the grid once, since the screen itself is stable, and then wait for both `getChildCount() == 1` and the first cell's text being "Early_spring". That pins down that the old entry is gone and not merely that some cell has the new name.

In the viewer, waiting for `getDrawable() != null` is too weak. The ImageView can probably hold a drawable before the real bitmap arrives. The next line casts it to BitmapDrawable and reads the height, which can then fail. I wait until the cast drawable's `getBitmap()` is non-null instead. That makes the wait match what the assertion reads.

The same predicate belongs in the `shows` helper of the viewer tests, together with its BitmapDrawable import. While the drawable is still null, the cast-and-call throws. The existing cover wait already depended on that, so `TestSupport.waitFor` probably treats a throw as "not yet", but that is worth confirming.